The transaction history view model keeps most of its state private, under names that the rest of the screen does not use. Bindings, the fragment and the other collaborators cannot reach the overlay event, the selected statement, the filter or the loading toggle, and they cannot get at the context. The page counter and the chosen outlet also go by names that do not match what callers expect. These members should be readable, and where needed writable, under the names the rest of the module uses. Paging and offline behaviour must stay exactly as they are.

Today the view model holds overlayEvent as a private SingleLiveEvent and only exposes it read-only through overlayMessage. It also keeps selectedItem, filter and loadingState as private MutableLiveData. page and outlet are public vars, but other code looks for them under different names. The search result is derived from filter with map, and each new value builds a fresh TransactionBoundaryCallback. The fetch path guards on isFetching and formats today's date into a MiniStatementPayload. It increments page only when NetworkUtils reports a network. Otherwise it posts Loading to the overlay event. The companion binding classes in this module reach view-model members through Kotlin getters, such as getStateSource() and getStatusEvents(), and post values into them. This view model offers nothing equivalent.

I can see two ways to do this. One is to add wrapper accessor methods around the private fields. The other is to keep the LiveData private and expose read-only LiveData views, as overlayMessage already does. Read-only views will not work, because callers need to post into these values the way the bindings post into stateSource. So I am making them public vals and vars under the names callers use: state, selectedStatement, filterLiveData, toggle, currentPage and selectedOutlet. I am also adding a context getter that returns mContext. Kotlin then generates the getters that Java callers use. overlayMessage stays as a LiveData alias of state, so existing observers keep working.

The searchResult map has to follow the rename to filterLiveData. The fetch path has to use currentPage and state, with unchanged logic: offline calls post Loading and leave the page where it was. Any code still referring to page, outlet or the old private names probably needs updating and deserves a search. Tests should check three things. A new filterLiveData value yields a fresh search result. currentPage advances only when the network is available. An offline fetch puts Loading on both state and overlayMessage.